Loading a font file breaks when any glyph's character code is 255: that glyph's metrics are not stored, and loading stops partway through. Every byte value from 0 to 255 should be storable. Reading a font should also always release its input stream, even after a failure.

The loader reads each glyph's character code with readUnsignedByte, so ch can be anywhere from 0 to 255. It then indexes glyphSrcX, glyphSrcY, glyphWidths and glyphHeights with ch. Those arrays are allocated with 255 entries, so the valid indices stop at 254. A glyph for code 255 throws an out-of-bounds exception. The empty catch swallows it, and every glyph after it in the file is silently dropped. Sizing the arrays to 256 covers the full unsigned-byte range. That is better than clamping or skipping ch == 255, which would throw away real font data.

Separately, the DataInputStream is never closed, on success or on error. I'll close it in a finally block and ignore any close exception, which matches the existing silent catch. Other callers of these arrays probably index by char and may also need a bounds check. A test should load a font that defines glyph 255 and confirm that both its metrics and the glyphs after it are present.